Many activity and view-model tests repeat the same hand-written imitation of what the splash leaves behind before a screen opens. Each one writes the API base URL into shared preferences, saves the French in-app dispatch, fetches the app config for dispatch 1 in "eu-west-1", and marks the app initialized. The copies drift, and every test has to dig into the Hilt component internals to do it. Tests should get "the app as started" from one shared entry point, so the startup state is defined in one place.

Right now the PDP view-model test does the startup steps in two places. The `@Before` method writes `api_base_url` through `sharedPreferencesProvider`, and inside `runBlocking` it saves `frenchDispatch` and loads the app config. It then loads the connected-objects config, which only this test needs. `launchPdp` calls `app.markAppInitialized()` before `ActivityScenario.launch`. The beauty VTO, OSA, edit-avatar and connectivity tests carry near-identical copies. Some need the component afterwards to seed a profile, avatar or login state; others don't.

I'll move the common part behind a single `StartApp.started(baseUrl)` in the test `start` package, next to `AndroidKeyStoreStandIn` and `composeHost`. It returns the component, so callers that seed more data keep working. I'm not adding per-test helpers, because those would keep the duplication. Since `started` marks the app initialized as well, `launchPdp` no longer calls `markAppInitialized`, and neither do the other tests.

Ordering is the edge case. Edit-avatar and connectivity currently mark the app initialized only after they seed the profile, avatar and login state. With `started`, that flag flips before the seeding. That should be fine as long as nothing observes it until the activity launches, but I need to check. In this file, the connected-objects fetch stays in the `@Before` after `started`, and `frenchDispatch` and its import go away. The real check is that each test still passes unchanged: the PDP still opens against the mock server with the French dispatch and synced config in place.